This adapter reaches RxJava, the event bus and Picasso through short, unclear names: package paths like f.b.f0, an observer type called d_2, disposables.b(...), e.a.a.c_2.c().k(...), and Picasso chains of .m/.w/.k. Nobody can tell what a call does without tracing it, and the code cannot be checked against the libraries' documented API. I want the file to use the libraries' public names throughout, with exactly the same behaviour: the same scheduling, the same disposal on detach, the same event after leaving challenges, and the same circular header images.

Right now the adapter builds its reactive chains with types from packages such as f.b, f.b.f0 and f.b.k0. Its single-thread backgroundScheduler comes from f.b.n0.Schedulers.from(...), and results land on f.b.e0.b.AndroidSchedulers.mainThread(). Every subscription is an anonymous d_2 subclass that overrides onNext, and each one goes into the composite through disposables.b(...). After the last pending leave finishes, it posts ChallengeJoinEvent through e.a.a.c_2.c().k(...). Header images are loaded through getPicasso() with .m(href) or .k(resourceId), then .w(new CircleTransformation()), then .k(imageView).

The trouble is only the naming. It is clear what each call must be from how it is used. d_2 is passed to subscribeWith and overrides onNext, and its result is stored as a disposable, so it is DisposableObserver. b on the composite adds a disposable. The event call is EventBus.getDefault().post. In the Picasso chain, the first call loads, w applies a transform and the last k places the image into the view. The same letter k serves both as load(int) and as into(ImageView), which shows how misleading these names are. I will rewrite each site with the io.reactivex types, de.greenrobot.event.EventBus and Picasso's load/transform/into.

I will not restructure anything. The order of subscribeOn and observeOn stays as it is, as do ApiManager.getScheduler() in loadParticipantRank and PagedRequests.ioToMain() in loadTeamRank. challengesSubscription is still kept both as a field and in disposables, so the in-progress check and the cancellation on detach both keep working. For AndroidSchedulers, Schedulers.from and EventBus I will write the fully qualified name at the call site instead of adding imports. That mirrors how those spots look today and keeps the change small. Scheduler, CompositeDisposable, Disposable and DisposableObserver become ordinary imports.

The Picasso overloads are the part most likely to go wrong. headerImageHref is a string and ResourceIds2.photoChallengePlaceholder is probably an int resource. Both map to load(...), and the compiler will pick the matching overload, so each branch still loads what it did before. I also need to check that disposables, which comes from DashboardAdapter, is really declared as a CompositeDisposable, because otherwise .add will not resolve. The same applies to the return types of the HealthDataRepository and ChallengeService methods: they have to be io.reactivex Observables for DisposableObserver to fit subscribeWith.

The same renaming has to happen everywhere these types cross a file boundary, or the build breaks. Examples are NotificationHelper's composite and its Observable-returning fetchNotificationIntent, AccountDeletionHelper's Completable chain (complete, doOnComplete, onErrorComplete, andThen), and DurationCardView's getDisposable override. Other files that share LifestyleCardView, DashboardAdapter or the repositories probably need the same treatment and still need a look. The dependency setup has to provide RxJava 2, RxAndroid, greenrobot EventBus and Picasso under these package names.

To check this, the first test is simply that the project compiles with no f.b or e.a.a references left. After that I want to confirm behaviour is unchanged. Loading challenges still fills the list. A participant or team with no usable values still leaves the rank as "-". Leaving several challenges in a row runs them one after another on the single-thread scheduler and posts exactly one ChallengeJoinEvent once the last leave completes. Detaching the adapter disposes the pending subscriptions. Header and photo-challenge icons still appear as circles.